The cell component cannot show an icon in the leading image slot before its title when the caller only has a drawable resource. Screens that want an icon next to the title have no direct way to ask for one, so the cell should accept a drawable resource and display it there, with the title laid out around it.

Today the cell already has a pattern for image slots: the bezel setter calls setImageResource on bezelImage and then makes it VISIBLE. The leading image before the title lives in a view called `background`, which is an unclear name for that role. Nothing takes a plain resource id and puts it into that view. Showing the image is not enough on its own, because the title's position depends on whether the leading image is present. So after setting the image and visibility I also need to call updateTitleLayout, or the title will overlap the icon or keep stale spacing.

I'm adding this as a setValues overload that takes an @DrawableRes Int. That keeps it alongside the cell's other value-setting entry points, which probably share that name. The annotation lets lint catch callers that pass a non-drawable id.

One edge case stands out. Passing 0 clears the image, but the view stays VISIBLE, so this call cannot hide the icon. Callers who want it gone need another path, and that is worth checking.

A test should confirm three things after the call: the leading view shows the given drawable, it is VISIBLE, and the title layout has been recomputed to sit after it.